The typed accessors on PreferenceStore carry names that have nothing to do with the data they handle. Float values go through setTitle/getTitle, int values through setNote/getNote, long values through setLabel/getLabel, and time values through setDisplayValue/getDisplayValue. Anyone reading the import, export or legacy-migration code in PreferencesFilterBase has to map each of these names back to a DataType. That is easy to get wrong, and the mismatch invites misuse. The accessors should be named after the data type they serve, so that each DataType case plainly calls the matching accessor. Stored values and behaviour must not change.

PreferencesFilterBase switches on DataType in three places: export into a Properties object, import back from it, and the legacy-field copy that moves a value from sFieldLegacy to sField. For DT_FLOAT it calls getTitle/setTitle, for DT_INT getNote/setNote, for DT_LONG getLabel/setLabel, and for DT_TIME getDisplayValue/setDisplayValue. The version stamp written after import also goes through setNote, with String.valueOf(this.version). Each of these PreferenceStore methods is just a putString or getString(key, null) on the underlying preferences. So the names describe no real behaviour. They look like leftovers from a UI-oriented naming scheme. Even the DataType enum comment maps the types to "[Display]Title/note/label" and "DisplayValue".

The fix is a pure rename on PreferenceStore: setFloat/getFloat, setInt/getInt, setLong/getLong, setTime/getTime. The bodies stay as they are, and the javadoc drops its note/label/title wording in favour of "value". Then every call site in the filter switches to the name that matches its case label. I'm keeping the String parameter and return types on purpose. Turning these into real float/int/long parsers would change what is stored and how malformed or missing values behave, and that is a separate decision. Because both types stay String, properties.setProperty and properties.getProperty still line up without conversion. The enum comment gets updated to match.

The version write moves to setInt, since the version is conceptually an integer field. It still stores String.valueOf(this.version), so its stored form does not change.

Other callers of the old names in the project probably exist. This is a compile-time rename, so anything missed fails the build rather than misbehaving at runtime. I still need to search for setTitle, getTitle, setNote, getNote, setLabel, getLabel, setDisplayValue and getDisplayValue across the codebase. I should also check that PreferenceStore has no other method already using one of the new names. Reflection or string-based lookups of these method names would not be caught by the compiler, so that is worth a quick look too.

A test should pin down that nothing changes in behaviour. Exporting then importing a preference set with one field of each of DT_FLOAT, DT_INT, DT_LONG and DT_TIME should round-trip the exact string values. A null from a missing key should behave as it did before. The legacy migration should copy each typed value from the legacy key to the new key unchanged. After an import with version updating enabled, the version field should still hold the decimal string of the filter's version.